Logging in the codebase goes through an older Logger2 facade. Its method names are inconsistent: exceptions are sometimes passed to error, sometimes to exception, and elsewhere a short e form is used. RouterServiceLoader should log through the project's Log facade like the rest of the code, so that one consistent set of log levels is used everywhere.

RouterServiceLoader reports problems through Logger2 under the tag "SwingRouterContext". When reflective init invocation, class-path scanning or jar scanning fails, it passes the caught Exception to Logger2.error. It also uses Logger2.debug for the class-name count and for the "load from jar" message. Other classes in the same migration map Logger2.exception to Log.exception, and message-only Logger2.error or Logger2.e calls to Log.error. So a throwable logged at error level is clearly meant for Log.exception. Keeping error-with-throwable would blur that split, which is why I route the three catch blocks to Log.exception and keep the debug calls as Log.debug.

Tags and message text stay exactly as they are, so existing log filters keep matching. The try/finally around the ZipFile is untouched, and StreamTool.closeQuietly still runs. The imports need switching from Logger2 to Log, which I still need to check. I also need to confirm that Log really offers exception(String, Throwable) and debug(String, String). Other files call those names, so they probably exist. A test should check that a bad jar path still logs through Log.exception without throwing.